The frame renderer carries duplicate aliases for the same settings (setViewport next to setOutputSize, a processor setter, getInputSurface next to getVideoSurface, and others). The merge video preview still calls the old names. It should use only the canonical calls so the aliases can go.

In GlMergeVideoView the renderer's onDrawFrame calls surface.setViewport(surfaceSize) on each frame that is drawn. Further down, after building the filter processor, it calls surface.setProcessor(processor). In the renderer, setViewport only forwards to setOutputSize. The same pattern holds for setSize, setFlip and the Logger-taking constructor: each one just forwards, and getInputSurface returns the same surface as getVideoSurface. Because they do nothing of their own, they only blur which name is the real one. I am removing them from the renderer, so every caller has to move to the primary name now, or it stops compiling.

Here that means calling setOutputSize with surfaceSize and passing the processor through the encoder setter, setEncoder. The processor is the filter pass the renderer runs as its Encoder. Behaviour should not change: the same size and the same object reach the same fields. Other callers of the removed names, for example the export path, still need a look. A test should check that the preview's output size follows surfaceSize and that the filter processor is still applied.